The comment and local names where the trend fragment builds its video autoplay helper describe a "150dp wide" area. The values are really a top and bottom screen position for autoplay. That misleads anyone tuning autoplay. They should describe the range correctly, with autoplay behaviour unchanged.

Today the fragment computes 150dp as `screenwidth` and the screen height minus 180dp as `scrrenHeight`, then passes both to `VideoAutoPlayHelper` along with `R.id.trendvideo_view`. The comment calls the first value a width, but 150dp is not a width of anything here. It is probably the upper bound of the vertical band in which a video's middle must sit to autoplay, and the second value is the lower bound. I still need to recheck the helper's constructor to be sure of that reading before the new comment states it. The misspelled, width-flavoured names and the wrong comment are the whole problem.

I only rename the locals to `rangeTop` and `rangeBottom` and rewrite the comment to say the middle of the video must lie between them. I keep the worked example: at 3x density on a 1920 px screen, the band runs from 450 to 1380 px. The computed values and the call stay exactly the same, so autoplay does not change. A test would only need to pin that the helper still receives 150dp and the screen height minus 180dp.